The camera and storage permission request code 191 is written out as a bare number in many activities and fragments. These include the subjective test direct upload start screen, the barcode book screen, the splash screen, the test list and the dashboard. Each request/result pair only works because the copies happen to agree. Maintainers want one shared definition, so a change in one place cannot quietly break the match between a request and its result callback.

In this screen the scan button checks CAMERA permission. On Marshmallow or later, when the permission is not held, it calls ActivityCompat.requestPermissions with the literal 191. onRequestPermissionsResult switches on 191 and calls startBarCode when checkGrantResults passes. The same literal is repeated in BarcodeBook, SplashScreen, TestPhasesTabs, TADashboard, TestList and MyReportsFragment, with comments in some of them tying it to "the direct upload screen", "onResume" or "onItemClick". Nothing ties the copies together except those comments. I'll use one named value in the shared utils Constants class, PERMISSION_REQUEST_CDE (the spelling is odd, but that is the name the other call sites use). I'll import it here and use it both in the request and in the switch case. The old explanatory comment is no longer needed.

The switch case needs a compile-time constant, so the field has to be a static final int. It should probably stay 191 so the behaviour does not change, and I'll confirm its value in Constants. Every other place that uses 191 has to move to the constant at the same time, and I still need to check for stragglers, including any fragment whose request goes through its host activity. The denied path stays as it is: no message. A test should pin down that a grant delivered with the constant's request code starts the scanner, and that a different code does nothing.